Three home-unit identifiers in RequestCodes break the naming pattern. The debts and tags units use "Title" and the notes unit uses "Name", while every other unit uses "Key". The values already serve as unit keys, so the names should say so. Callers should stay consistent, and the stored strings and visibility behaviour must not change.

In RequestCodes, every home-unit identifier is a function returning a plain string, such as accountsUnitKey() or reportsUnitKey(). The exceptions are debtsUnitTitle(), tagsUnitTitle() and notesUnitName(). They return "debts", "tags" and "notes", and callers compare these against a unit's key, so "Title" and "Name" wrongly suggest a display label. HomeSettingsAdapter matches the incoming key to choose which preferences flag, such as isDebtsUnitShown or isTagsUnitShown, to update. HomeNotesUnit returns notesUnitName() as its key.

I rename the three functions to the ...UnitKey form and keep the returned strings exactly as they are, so keys that are already persisted still resolve. I update the two adapter branches and the HomeNotesUnit key getter to match. Because the old names are removed rather than aliased, the compiler will flag anything that still uses them, and I need to check for other callers. A test should confirm that toggling debts and tags in the settings still sets the matching preference.